The sentinel error code "-9356", which marks a response whose JSON did not parse, is written out as a raw string in many view models, a paging source, a utility and the default of HttpJsonParseResultObj.ERRORCODE. If the value ever changes or is mistyped in one place, that caller silently misclassifies parse failures. I want one shared definition used everywhere, with no change in behaviour.

Right now every caller, including the mother board and door plate branches in RoomCtrlDevListViewModel, compares the parsed object's ERRORCODE against the literal "-9356". When the code differs, the caller copies it and MESSAGE into errCode and errMsg. When it matches, the caller takes the other branch, which a comment describes as keeping the raw response as the parse error. HttpJsonParseResultObj uses the same literal as the default for ERRORCODE, and MethodUtil checks it with equals. These only agree because each one retypes the same string. The cleanest fix is a single constant in lanberix.pims.com.util.Constant. Each affected file outside lanberix.pims.com.util imports it, and both the default and every comparison refer to it, so they cannot drift apart.

The value stays "-9356", so the branching should not change anywhere. The comments that mention -9356 stay accurate. I still need to search the remaining files for stray literals. A test should check that a parse result built without an explicit ERRORCODE goes down the raw-response branch, and that a server-supplied code is copied into errCode and errMsg.